The reply item view can crash with a null dereference when its text collapse state changes or when the like button is tapped before any reply data has been bound to it. It should tolerate a missing reply without crashing, because these callbacks can fire at that point.

Right now onStateChanged calls replyInfo.setCollapsed unconditionally. So if the expandable text view reports a state change before a reply is set, or after it is cleared, the view throws. The like click path has the same exposure. Once likeCountView is not selected, it goes on to the login check and the like logic, and that logic probably reads replyInfo. I want to guard both places. In onStateChanged only the model update needs skipping, because the expand hint visibility and text still depend on isCollapsed and lineCount alone. In the click handler I return early when replyInfo is null. I put that check after the "already liked" toast, so that toast still shows, and before the login redirect, so a user isn't sent to log in for an item that has no data.

A test should bind no reply, fire a state change, and check that the hint still updates without throwing. It should then tap an unselected like and check that nothing happens.